Calls to JMessage.showMessageDialog across the codebase pass bare integers such as 0, 1, 3 and -1 for the message type and option type. Readers cannot tell what kind of dialog is meant without looking up Swing's values. The calls should state the dialog kind and buttons by name, and every dialog should keep looking and behaving exactly as it does today.

In VisualisationThread, both the catch for a failing visualisation class and the OutOfMemoryError handler call JMessage.showMessageDialog(wm, errmsg, 0, -1, throwable). In Swing's numbering, 0 is JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION, so I replace the literals with those names. The values are the same, so behaviour does not change; only readability does. The class does not import JOptionPane yet, so I add the import.

The same literals show up in many other files: error dialogs using 0/-1, information dialogs using 1/-1 in SwissProt and Fasta, and a 3/1 overwrite prompt in Saving. That prompt maps to QUESTION_MESSAGE and YES_NO_CANCEL_OPTION, and I need to get this mapping right because the caller tests the returned index. Some sites already pass ERROR_MESSAGE but still use -1 as the option, so I fix those too to keep the style consistent. I also need to add the JOptionPane import wherever it is missing. I could add named constants to JMessage instead, but reusing Swing's own names is clearer and avoids duplicating them. No new test is needed beyond checking that everything compiles. The JMsgTest manual check should still show an error-style dialog.